Clicks in the course category list go through a listener class called ActionClickListener11. The name gives no hint of what the handler does. Readers of the adapter can't tell what the card tap triggers without opening that class. The handler should go by a name that says what it does, and every call site should use that name.

CourseCategoryAdapter binds each item by setting the category text, loading the logo through AppUtils.loadImage, and attaching two listeners. The card (binding.ebookRecycler) gets new ActionClickListener11(binding, 10), and the button gets CourseClickListener2. ActionClickListener11 is a numbered, generic-looking class, and the same type is also used in CourseDetailFragment on requestEmi with case 13. The class is shared across screens and switches on an integer. It is being renamed to PaymentDetailsListener, which fits the EMI request use. Whether it also suits this card tap still needs a look.

I only change the import and the one constructor call here. The arguments (binding, 10) stay the same, so the dispatch should not change. Splitting the class per call site is out of scope for a rename. CourseDetailFragment and any other users of the old name have to change in step, or the build breaks. A test should confirm that tapping the card still runs the case-10 branch as before.